The camera menu's button handlers are named DialogButtonListenerA through F. Nothing in those names says which button each one serves. Someone reading the menu setup in CameraOperation has to open every listener class to learn what a click on Browse video, Setup, Change password, Power off, Reboot or Wi-Fi mode actually does. Each listener should carry a name that matches its button, so the wiring reads on its own. The rename must not change behaviour: button enabling, the dismiss-then-callback order and Wi-Fi mode visibility all stay as they are today.

Right now the menu in CameraOperation attaches six listener classes whose names are letters: A for btnBrowseVideo, B for btnSetup, C for btnChangePassword, D for btnPowerOff, E for btnReboot and F for btnWifiMode. Each is a small final class in the dialogs package that holds the CameraOperation. Its doc comment says the popup is dismissed first and then the matching callback (onBrowseVideo, onSetup and so on) receives the operation. The names carry no meaning, and a wrong letter would pass review unnoticed.

I'll rename each class, and its file, after the button it serves: BrowseVideoClickListener, SetupClickListener, ChangePasswordClickListener, PowerOffClickListener, RebootClickListener and WifiModeClickListener. I'll also refresh the wording of their doc comments. One alternative is to replace the classes with anonymous or lambda listeners inside CameraOperation. That would grow this method and change more than the names, so plain renames keep the risk small and leave the class bodies alone. Constructors keep the same single CameraOperation argument, so the call sites only change the type name.

The hostString null checks that disable browse, setup, power-off and reboot stay as they are. So does the isSpca6330 test on camera.getState().whiteBalance that controls Wi-Fi mode visibility. The classes are package-private, so other references are probably confined to the dialogs package, but I still need to search for any remaining DialogButtonListener names. A test should check that each button still triggers its own callback after the popup is dismissed. It should also check that the four host-dependent buttons are disabled when hostString is null, while Change password stays enabled.